The sector "all list" block in the market feature no longer compiles. The shared paging list, logo, and mini-chip components it uses have had their parameter names changed, and this screen still calls them with the old names. The block should build again and behave exactly as before: same sticky header, rows, loading/empty/error texts, logo appearance, and chip styling. Nothing visible should change, and the screen should stay in step with the shared components.

SectorAllListBlock calls DalvoVexPagingLazyColumn using the old named arguments: listState and lazyListState for the paging and scroll states, noDataText and loadFailedText, a stickyHeader lambda, and an itemContent taking (index, item). SectorListRow calls DalvovexLogo with logoUrl, logoColor and textStyle. SectorCoinMiniChip passes cornerRadius. Those names probably no longer match the shared components' signatures. The paging column appears to take state for the paging state and listState for the LazyListState now, so the same word means something different, and I have to map it carefully or the two states get swapped. The other renames are emptyText, errorText, headerContent, logo, color, style and backgroundRound. itemContent now receives a third argument, which this screen doesn't need, so I ignore it with an underscore.

I want to rename arguments only and keep the values. I won't wrap the old signatures in adapters, because that would just hide the mismatch. The header lambda still calls stickyHeader with the "sector-list-header" key. Since that lambda now sits under a different parameter name, I'll import stickyHeader explicitly from androidx.compose.foundation.lazy so it still resolves as the LazyListScope extension. That's worth checking: the receiver type of headerContent still needs a look to confirm it is LazyListScope. The check is a successful compile, then a visual pass to confirm that the header sticks, pull-to-refresh state still reaches onRefreshStateChange, and the logo colours and chip corners look the same.